The Robolectric screenshot helper in the test class `Start` only captures the activity and any open dialogs. Popup windows never show up in the screenshots. These include a player's channel bar, its loading view and its lists. Every captured window is also drawn centred on the canvas, whatever its real position. Screenshots should include the visible popup windows. Each window should be placed where its gravity and x/y offsets would put it on screen, so that the images match what a user sees.

Right now the roots list gets the activity's decor view plus the decor view of each showing dialog. In the drawing loop, every root is translated by half the difference between the screenshot size and its own size, so each one lands in the middle. That suits a dialog with default centring. It is wrong for anything anchored to an edge or offset. Popups are missing altogether because they are not dialogs and never reach the roots list.

To find the popups, I plan to go through the window manager's shadow. I'll extract a `ShadowWindowManagerImpl` from `activity.getWindowManager()` and iterate its `getViews()`. A popup's root view is probably an inner class of `PopupWindow`, so I'll keep views whose class name starts with `PopupWindow`'s name and that report `isShown()`. Matching on the class-name prefix is brittle, but it avoids adding views that are already covered, such as the dialog decors. I still need to check that the activity and dialog decors don't also pass this filter, because that would draw them twice.

For placement, I'll use `Gravity.apply` with the root's `WindowManager.LayoutParams` gravity, its size, the full screenshot rect and `lp.x`/`lp.y`. When gravity is zero I'll fall back to `Gravity.CENTER`, which keeps dialogs centred as they are now. The code assumes every root's layout params are `WindowManager.LayoutParams`. That should hold for window decors and popup roots, but a cast failure would expose any case where it doesn't. To verify, a screenshot taken with a player's channel bar open should show the bar at its anchored edge, and dialogs should still be centred.